The forum search screen renders its result rows with the wrong item binding. The binding it inflates belongs to another list item whose variables and views do not fit a post row. As a result the search adapter calls unclear single-letter accessors, binds the search view model to a row that expects another one, and is hard to maintain.

Search results should use the same post-row layout as the forum page. Frame, tags, highlighted content, share, comment, collect, praise and the picture grids with their previews should all behave as they do now.

Today the search adapter's onBindViewHolder works through a row binding of type BbsItemBindingBase. It creates the binding with BbsItemBindingBase.e and sets two variables through g(item) and h(viewModel). It then reaches every view by a single letter: b is the frame, a the tag flow, l the content, p the whole item, n, k, j and o the share, comment, collect and praise buttons, c and d the single picture, s and r the two- and three-picture containers, h, i and e through g the thumbnails, and m the "+N" badge. Image loading goes through qq1.a.a().n. Previews go through m21.b, l21.c and m21.f, whose roles are unclear from their names alone. That binding class is actually the forum centre's "my sections" item, which binds a BbsBean and a BbsCenterViewModel. Reusing it for posts is the root of the mismatch.

I am switching the adapter to the post-row binding, with its generated setters and descriptively named views. The frame becomes ivFrame, tags flowLayout, content tvContent, and the buttons viewItem, tvShare, tvComment, tvCollect and tvPraise. Single pictures go into ivImage1 or ivImage2, and the containers become viewTwoImage and viewThreeImage with their numbered thumbnails and tvNum. Image loading and preview should go through the named loader and preview helpers instead of the opaque calls. I only set the post on the row. Its view-model variable is typed for the forum page's view model, so the search view model cannot be bound there. The search view model is still used directly for spanText and postSingleEvent.

I could keep the old binding and just wrap its accessors, but the layout itself is wrong for a post and the sections item needs that class for its own binder. Moving to the post row keeps one layout for posts across forum and search.

The old code showed view q only at adapter position 0 and hid it elsewhere. The post-row binding probably has no matching view, so that branch goes. I'll check the layout to confirm nothing at the top row depends on it. Everything else has to keep its exact rules:
- The frame goes INVISIBLE rather than GONE when the URL is empty, so the row does not shift.
- Tags hide when the list is empty.
- Content is converted from HTML before the keyword is highlighted in colorRed.
- A single picture goes into the first image view only when its height exceeds its width. Square pictures go into the second.
- A single picture opens the preview with a one-item list and id "0". Multi-picture taps pass item.imageList, item.ids and the tapped index 0, 1 or 2.
- The badge reads "+" followed by the count above three, and hides at exactly three.

The listener interface's callbacks now take a nullable PostBean. This is probably to match how the forum page's post callbacks are declared, so one implementation shape fits both. The search activity's anonymous PostActionListener has to be updated to those signatures. The activity itself moves to named binding fields such as etTitle and recyclerView, injects routes through ARouter, sets the title from the group name, and calls showSoftInput and hideSoftInput without arguments. Any other implementer of PostActionListener also needs a look.

A test should pin the visibility of the four picture views for zero, one tall, one square, two, three and five details, plus the tvNum text "+2" for five and hidden for three. It should cover frame INVISIBLE versus VISIBLE and flowLayout GONE for empty tags. It should also check that the index passed to the preview matches the tapped thumbnail, and that collect and praise still send the toggled status.